The method names on the service-registry interface are misleading. The lookup is called getInstance, which reads like a singleton accessor, and the membership check is called isRegistered. I want both to read clearly as "look up a service" and "does this registry offer it", consistently across every registry, including the composite factory registry.

FactoryRegistry is a composite over its factories array. When asked whether a class is registered, it returns true as soon as any child factory says so. When asked for an instance, it returns the instance from the first child that reports the class, in array order. If none does, it logs "No factory is available for message type: " with the class name. The composite forwards calls and logs when no child matches, so the problem is just the names. getInstance is easily confused with the static getInstance accessors used around the project, such as LauncherDatabase and AppSettings. I am renaming the two methods to getServiceInstance and hasService instead of adding aliases, because two names for one call would keep the confusion alive.

The composite must keep calling the same renamed method on its children. Otherwise it could check with one name and fetch with another. The ServiceRegistry4 interface, every other implementation and every caller probably need the same rename, and I still need to go through them. The behaviour itself should not change. A test should check that the first matching factory wins, that hasService is false when no child matches, and that the lookup logs the message in that case.